ResourceDownloadActivity, like several sibling activities, does not compile because its view-binder class expects view fields the activity no longer declares (web view, image, progress bar, toolbar, date and file-path rows and labels, download-image layout). The build must succeed again, without changing screen behaviour.

Today ResourceDownloadActivity reaches its views through the AsoCardActivityBinding data-binding object. ResourceDownloadActivity_ViewBinding probably still assigns named fields on the activity directly, such as wvCard, ivCard, progress, mToolBar, rlDate, rlFilePath, tvFileDownloadPath, tvStartdate and layoutDownloadImage. Since the activity has none of them, that class cannot compile. I could rewrite or remove the binder, but other code may still rely on it, and the same gap exists in HandbookViewActivity, PreAssociateHomeActivity, PdfContentActivity and the rest. The smallest fix is to declare the fields with the exact names and view types the binder uses.

The fields must be package-private rather than private, because the binder writes them directly. The Kotlin activities need @JvmField nullable vars for the same reason. Each field is null until the binder runs, so existing code should keep using binding. A test should check that, once the binder runs, every field is non-null and points to the matching layout view.